The helper that drives the app's screens in tests (launching from the splash to the main activity, finding the current fragment's view, reading the nav destination and its id argument, opening the trainings grid, laying out list rows, catching toasts) is tucked inside the dashboard's test file. So the trainings tests reach into the dashboard package for a tool that has nothing to do with the dashboard. I want this shared driver to live in a neutral, app-level place under a name that says what it is, with every content test using it there and behaving exactly as before.

Today an `internal object Screens` sits at the top of the dashboard test file in `com.obrizo.swimin.app.dashboard`. Its doc comment calls it "shared by the content tests", and that is how it is used. `main()` clears FileProvider's static `sCache` and starts the launcher activity from the package's launch intent. It then follows that activity's next started intent into a set-up `MainActivity`. `view` digs the primary navigation fragment out of `nav_host_fragment`. `destination` and `argId` read the nav controller's current destination and its `"id"` argument. `trainings` taps `button_sfoglia` and waits for six items in `list_trainings`. `toastOf`, `row` and `column` wrap toast capture and full-height RecyclerView layout. The tests also call `freshUser`, which probably lives further down in the same object.

The trouble is placement, not behaviour. `TrainingsDetailFragmentTest`, `TrainingsAdapterTest` and `TrainingsFragmentTest` all import `com.obrizo.swimin.app.dashboard.Screens`, so trainings tests depend on a dashboard test file for generic plumbing. Anyone looking for the shared driver has to know it happens to sit beside the dashboard tests. The name `Screens` also reads like a list of screens rather than something that drives them.

I'll move the object into its own file in `com.obrizo.swimin.app`, next to `MainActivity`, and call it `ScreenDriver`. One alternative is to leave it where it is and only rename it, but the misplaced dependency would remain. Another is to keep `Screens` as a thin alias that forwards to the new home. That leaves two names for one thing with nothing gained, since every caller is a test I can update in the same pass. A plain move with updated references is the cleanest.

The body must travel unchanged. The FileProvider `sCache` reset matters because tests share one JVM, and dropping it would bring back stale files directories from earlier tests. The 1080-pixel exact width with unspecified height in `row` keeps every row laid out, so `findViewHolderForAdapterPosition` does not return null for rows off screen. `trainings` waiting for exactly six items is tied to the test data and stays as it is. The dashboard test file keeps its own tests. It loses the imports only the driver needed (`Activity`, `FileProvider`, `findNavController`, `MainActivity`, `ApiRequestHelper`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`) and gains an import of the new object. Its remaining use of `shadowOf` and `RecyclerView` still needs checking so those imports are not stripped wrongly.

The callers change mechanically. In this detail test, the `detail` helper, both `@Test` methods and every `toastOf`/`row`/`column`/`destination`/`argId`/`view` call switch to `ScreenDriver`, and the import changes. The adapter and fragment tests get the same treatment. Other files also reference the old name and need a search, so nothing is left importing a package path that no longer holds the object. `internal` visibility still works across packages in the same test module, so no visibility change should be needed.

For verification, the existing suites are the test. No assertion changes: "Brucia e nuota" under the `it` qualifier, swim list ids going `[2]` then empty, navigation to `nav_tools_detail` with id 3 and back to `nav_trainings`, and the inactive-user and failed-download toasts. If those all still pass through the moved driver, the move kept behaviour, including the FileProvider reset that the download paths rely on.